Four of the old browser screens each carry their own copy of the logic behind the External button: read the saved "sdcard1" path, or show "No external storage found" if there is none. The copies can drift apart. Make it one shared behaviour that all four screens use, with no change to what the user sees.

Today FilePickerExternalListener, ExternalStorageClickListener, ExternalStorageButtonListener and InstallExternalListener all do the same work in onClick. Each reads "sdcard1" from the "TWRP" preferences. If it is missing, each shows the "No external storage found" toast and returns. Otherwise each wraps the path in a File. Only what happens next is different: some set currentDir, the backup screen also calls findBackupDir and sets rootDir, and the install screen sets externalDir. FindStorage already deals with finding storage and holds the prefs, so I'm putting a static externalStorage(Context) there. It returns the File, or returns null after it has shown the toast. Returning null keeps each listener's early return simple, and each keeps its own follow-up. A callback would bend the listener that does three assignments for little gain.

Each listener drops its Context and Toast imports and imports FindStorage instead. The tests should check two things: with no "sdcard1" set, the toast appears and the directory stays as it was; with it set, the browser moves to that path. Shared test helpers like slide, names, click and write can move into one OldScreens class so both old-screen test classes can use them.